The state map's entry and key views are not covered once entries have been removed. Those are exactly the cases where a trie walk can go wrong: keys with identical hashes, keys whose hashes differ only at the deepest level, and nodes that shrank or collapsed. If a view skips a pair or yields one twice, code that iterates the state sees wrong data without any error. I want a guarantee that, after removals, iterating the entry set or key set meets each remaining pair exactly once.

The existing tests in PersistentMapTest cover the builder, PersistentHashMap2. They check that its key, entry and value views reach every level down to the collision nodes, and that removing through their iterators keeps each key met once. Nothing pins down the state map itself. PersistentMap keeps its entries in a persistent hash trie and writes each change as a new map. I want its entrySet and keySet to walk that map's trie directly, collisions included. I also want them to stay correct after plain remove calls have reshaped the trie, and I probably need to adjust those views in the map itself.

The test needs keys that stress the awkward shapes. The Key helper takes an explicit hash and an id. Hashes of the form (top << 30) | 0x1234567, for four values of top with three copies each, give two kinds of key. Copies with the same top collide fully. Groups with different tops share everything below the top bits, so they probably part only at the trie's last level. A hundred keys hashed with i * 0x9E3779B9 fill in ordinary branches.

Removing every key whose id % 3 == 1 takes one key out of each colliding triple. That leaves collision nodes holding two pairs and thins the ordinary nodes, so the walk has to handle shrunken nodes as well as untouched ones. Each remove should return the stored value. Afterwards I collect the entry set into a map and assert that no key arrives twice. I collect the key set the same way and check that both equal the expected contents, so a skipped pair or a duplicate shows up either way.